The bet button's label no longer lines up with the shared building blocks it uses. The loader, the styled-text model (text, styles and embedded images) and the auto-resizing text component have all moved to new parameter names, and the button still uses the old ones. The label's sizing also works the wrong way round: it sets a ceiling on how large the text may grow, when what matters is that a long label fits the button on one line. The label should shrink to fit the width, but never below 10sp so it stays readable, and its inline icons must still render.

Right now the button shows a Loader, built from a LoaderSpecs passed as `specs`, while `betButtonViewState.loading` is true. Otherwise it builds an annotated string from `text.content`, `text.color` and `text.inlineContents`, and turns the same inline contents into the inline content map. It then hands both to AutoResizeWidthText with `maxFontSize` taken from `TextStyles.maxFontSizeTextStyle`, `style`, `maxLines = 1` and `softWrap = true`. The shared Loader, the styled-text model and AutoResizeWidthText now use other names: `loaderSpecs`; `text`, `uiStyles` and `embeddedImages` on the label; and `textStyle` plus a lower bound on the size. So the call sites have to follow.

I want the floor rather than the ceiling. The label is one line inside a fixed-width button, so the risk is a long label, such as odds with an icon or a long localized string, being clipped. Capping the maximum does nothing about that. A private 10.sp floor in this file keeps the limit local to the bet button rather than adding another shared text style. I'm dropping `softWrap`. With `maxLines = 1` it had no effect, and the new component probably doesn't take it, though I still need to check its signature. The color now comes from `uiStyles` and not a single `color` field, so the meaning of the styles is worth confirming in `appendStyledText`.

One detail has to hold. The annotated string and the inline content map must both come from `label.embeddedImages`, or the placeholders won't match their icons. Reading the label once into a local keeps the two in step. Tests should check several things: the loader replaces the label while loading, the label stays on one line, a very long label stops shrinking at 10sp, and each embedded image renders in its placeholder.